The QuestionListener callbacks are implemented with meaningless parameter names such as i, i2, _participantsCount, index, progress and max. The names differ from one activity to the next and hide what the values mean. Readers have to trace call sites to learn that onProgress delivers seconds left and a players count. The callback implementations should use descriptive, consistent names so the code can be read and changed safely, with no change in behavior.

In QuestionActivity, onProgress takes (i, _participantsCount). It passes i to startBlinkTimer and switches on it. At 5 the countdown text is set and the tick sound plays. At 0 answering closes. Otherwise the countdown text and tvPlayersCount are updated. The doc comment already says the first value is the seconds left, and the code shows the second is what fills tvPlayersCount, so seconds and playersCount are the honest names. The leading underscore in _participantsCount looks like an "unused" marker, but the parameter is used. That misleads readers, which is more reason to rename it.

Because this is a pure rename of override parameters, I keep every expression and branch as it is and only replace identifiers. Kotlin warns when an override's parameter names differ from the supertype's, so the implementers should agree with each other and with QuestionListener itself, which probably still needs the same names. That means the same rename in the spectator activities and QuestionGrandGameActivity: onProgress becomes (seconds, playersCount), onRowBound's Int becomes playersCount, and onPageChanged becomes (helpType, status). Any caller that uses named arguments needs a check. No behavior changes, so existing tests should still pass. A useful check is that onProgress(5, n), onProgress(0, n) and other values still set tvCountDown and tvPlayersCount as before.